The order-info screen's setup code and the video fragment's overlay click handler carry casts to View that do nothing, because the values are already typed as View. They add noise and lint warnings. The code should read cleanly, with behaviour exactly the same.

In MyOrderInfo, the v1 through v4 fields are filled from findViewById and cast to View. findViewById already returns a View, so the cast is redundant and probably just gets flagged by the IDE. The video fragment has the same case: the handler that hides the overlay wraps its view argument in a View cast before calling setVisibility(View.GONE). That value is probably already a View, which makes the cast pointless there too. The honest fix is to drop both casts.

I leave the other casts alone. The lookups for btn_1..btn_4 as RelativeLayout and t1..t2 as TextView narrow the type. Removing those casts would break the build on older compile SDKs. Nothing else needs to change, since each field is still assigned the same object. No new test is needed. The build compiling and the screens behaving as before is enough.